The connect_error handling exists only as the suspend function handleErrorFrame. ActionRouter needs to launch it as a job, the same way it launches the other socket events. Without that job, an error frame never reaches the handler, and the UI never gets ErrorLoading(500).

Today handleErrorFrame(args) is a plain top-level suspend function. It takes a lock and emits ErrorLoading(500) on MessageDispatcher.pvGate. Nothing gives ActionRouter something it can launch for a connect_error. The sibling handlers for messages, contact updates, start and disconnect are being given the same shape: a class that takes the handler's arguments (for start and disconnect, an unused kind Int instead) plus a Continuation<*>?, and implements suspend (CoroutineScope) -> Unit by delegating to the function. I follow that pattern so the router treats every event the same way. I considered inlining a lambda at the launch site, but a named job keeps the router uniform.

The continuation parameter goes unused and is suppressed. ErrorLoading is aliased to AuthFailure; I should check that AuthFailure really takes the 500 code. ActionRouter's call site needs to build this job, probably passing null for the continuation. A test should pin down that invoking the job with a connect_error emits ErrorLoading(500) exactly as calling the function directly does.